Loading more items in the CG list does not page correctly. Each request asks the server for 15 items, but the next page number is worked out as if a page held 10. Scrolling then asks for the wrong page, which can bring back repeated items or skip some. Paging should stay in step with what the server returns.

Right now getCGList asks BusinessRequest.getCGList for page 1 on a refresh. Otherwise it asks for adapter.getPage(), which is list.size() / pagesize + 1 with integer division, and it always sends a page size of 15. The adapter's pagesize field is 10, so the two disagree. After one full page of 15 items, getPage() gives 15/10 + 1 = 2, which is right only by chance. After two full pages, 30 items, it gives 4 and not 3, so a page is skipped. The fix is to make the adapter's pagesize 15 to match the request. It could be argued the request should send 10 instead. But 15 is what the server is asked for today, so the adapter should follow it.

The two comments that describe the mismatch and give the old 20-items example need updating too. A test should check that 0 items give page 1, 15 give page 2 and 30 give page 3. The pagesize field is probably also read when isLoadOver is decided. That use still needs a look, so that a short last page ends loading at the new size.